The appSignForWeb test in H5ActivityTest works out the expected MD5 signature by hand, using MessageDigest and its own hex formatting. That repeats hashing logic the app already has, and the test's copy could drift from the app's own helper. The test should compare the page's sign against the app's existing MD5 helper, so there is only one definition of how a string is hashed and hex-encoded.

Right now the appSignForWeb test builds the expected sign itself. It takes a MessageDigest MD5 digest of "name=a&roomNumber=9SIGN_SALT_PLACEHOLDER" and joins the bytes with "%02x" into lowercase hex. Then it asserts that against the "sign" field of the JSON answer to callback js_4. This repeats code the project already has. VapCacheManager in app.anim has an md5 function that takes a string, probably returning the same lowercase hex. Calling it leaves one place that decides hash and encoding. I'll still check that its output is lowercase and zero-padded the way the old expectation was, or the assertion would change meaning.

The fix is to assert VapCacheManager.md5 of the same input string against the sign. The input keeps the sorted-key order (name before roomNumber) and the appended salt, so the test still checks how the payload is canonicalised and salted. With that, the java.security.MessageDigest import is no longer used and goes away, and the VapCacheManager import comes in. Nothing else in the file should need to change.